The preset list adapter for effects is typed against small helper interfaces with unclear names. Its click listener interface exposes a single method, `h`. It also goes through a one-off helper to load the effect-type icon and a non-standard inflate entry point on the row binding. This makes the adapter hard to read and awkward to call from Kotlin, because callers cannot simply pass a lambda. The adapter should take ordinary Kotlin function types for its click callbacks and use standard AndroidX and data-binding calls. Click behaviour, row rendering and diffing must stay exactly as they are.

Right now PresetAdapter stores two callbacks. The first is typed `q_2` and is invoked as `listener.h(position, presetText, preset)`. The second is typed `l_2`. Both come in through the constructor. The row icon is resolved with `h.a_2.b(context, resId)`, and rows are inflated with `EffectsPresetRowBinding.inflateSimple(...)`. It is unclear what `q_2`, `l_2` and `h.a_2` are meant to be beyond their call shapes. Every reader has to chase them down, and a Kotlin caller has to build an adapter object instead of handing over a lambda. That is the need here: the adapter's public surface should say what it takes.

The main listener is called with an Integer slot, the subtitle `AppCompatTextView` and an `EffectPresetDetails`, and its result is ignored. The natural type is `Function3<? super Integer, ? super AppCompatTextView, ? super EffectPresetDetails, Unit>`. I use the `? super` bounds so a Kotlin lambda declared with wider parameter types still fits, and so the type matches the shape Kotlin gives `(Int, AppCompatTextView, EffectPresetDetails) -> Unit` when seen from Java. I also considered declaring a named Java interface for the click. That would bring back exactly the indirection I want to remove, and Kotlin callers would lose SAM-free lambda passing. The secondary callback becomes `Function1<Object, Unit>`. Its argument type is less clear, so I keep it loose rather than guess. The field, constructor parameters, `getListener` and both click handlers all need the new type, and `.h(...)` becomes `.invoke(...)`.

For the icon, `AppCompatResources.getDrawable(context, resId)` is the standard way to load a drawable id that might be a vector. It handles the compat cases the helper probably existed for. The drawable stays null when `getEffectType()` returns null, and `setBackground(null)` keeps working as it does now. For inflation, the three-argument `inflate(inflater, parent, false)` is what the data-binding row class normally exposes. I should confirm that `EffectsPresetRowBinding` really has it with that signature, since the row binding hierarchy is being reshaped at the same time.

There is one typing wrinkle. `handlePresetClick` currently passes `adapter.getItem(position)` as a raw `Object`. This only compiles against the loose old interface. With a typed `Function3` it must be cast to `EffectPresetDetails`, which is what `getItemAt` already does for the holder's path. Behaviour does not change, because the list only holds presets.

Edge cases stay as they are. Both click paths skip the call when the listener is null. `handleClick` reads `getBindingAdapterPosition()` at click time, which can be `NO_POSITION` (-1) while the row is detached. In that case `getItemAt` is called with -1, exactly as before, and I am not changing that in this pass. `handlePresetClick` keeps using the position captured at bind. Every construction site of PresetAdapter and every caller of `getListener` needs updating to pass Kotlin function values, and I still need to check those call sites across the project.

A test should pin down several things. Clicking a row invokes the callback once with the bound position, the row's `subtitleView` and the preset at that position, for both click paths. A null listener must not throw. A preset with an effect type gets a non-null background drawable from that type's resource id, and one without a type gets none. Resubmitting the same list instance must still produce no diff updates.